The single-delivery LiveData event class is called SingleLiveEvent2. It sits next to SingleLiveEvent, and the name says nothing about how the two differ. Readers of the many view models that use it cannot tell which one to pick. The class needs a name that describes its behaviour, used consistently everywhere.

SingleLiveEvent2 in com.weldaza.fma.core.functional is a MutableLiveData subclass. It tracks with an atomic flag whether the current value has been read, and it notifies only one observer. Its doc comment already describes the "read/cleared" behaviour, so naming it after that property, as ClearableSingleLiveEvent, fits better than a numeric suffix. I'm keeping the class in the same package and only renaming it and its file, so its behaviour and generics stay as they are. Here in PromoViewModel, promoGroupEvent keeps its nullable WapPromoGroupEntity type and stays exposed as LiveData through promoGroup.

The rename touches every user: ActionViewModel, ProfileRefreshViewModel, ClassStaffViewModel, the class list and home class view models, PosServicesViewModel, the booking and calendar view models, ClassHeaderViewModel, and probably more. Some files import both SingleLiveEvent and the renamed class, so I have to change only the numbered import. No behaviour changes, so a clean build and the existing tests passing are enough. Any test that refers to the old name needs updating too.